In the planimetry reference-system screen, reloading preferences loses track of what the user changed. If the origin changed and the screen reloads again with nothing new in between, the "origin changed" state is cleared, so the points are no longer flagged for recalculation. The stored system, altitude type and UTM fuse also become the new comparison baseline on every reload, which hides changes to them. Origin degree entry is also wrong: latitude and longitude both accept only 0 to 360. Latitude should accept -90 to 90 and longitude -360 to 360, so southern and western origins can be entered.

Today loadPreferences snapshots the stored origin and assigns originChanged from a fresh comparison against the fields held from the previous load. Then it overwrites cartesianReferenceSystem, localAltitudeType, localOriginPoint, originLatitude, originLongitude and utmFuse from planimetryPreferences. The comment says it plainly: each call recomputes the flag, so a second load with nothing changed in between clears it. The baseline fields that updateMessageView compares against are also refreshed on every load, so a difference the user made before a reload stops counting afterwards. The result is that points which still need recalculation are no longer flagged.

For the flag, I make it sticky by ORing the old value into the new comparison. Once a reload has seen a differing origin, the flag stays set. The existing expression relies on && binding tighter than ||, so each null check guards only its own comparison. I leave that grouping as it is and wrap the whole thing with the OR. On the first call from onCreate all three fields are null and the flag starts false, so the result is still false. For the system, altitude type and fuse, I take the baseline only on the first load. I detect the first load by checking whether localOriginPoint is null, and I have to capture that before localOriginPoint is reassigned further down. The origin fields themselves keep being refreshed on every load. The sticky flag already carries the "changed" state for the origin, and the next comparison needs the latest snapshot. I also refresh the comments that describe the flag's lifetime so they say "once set it stays set".

The clamping lives in the text watcher. Right now it replaces anything below 0 with "0" and anything above 360 with "360", then returns, and the setText re-enters the watcher with the clamped value. I replace that with a limit picked per field. For PlanimetryField.LOCAL__ORIGIN__LATITUDE__D the limit is 90, and for the other fields that reach this branch it is 360. Values are then clamped to the range from minus the limit to plus the limit, using String.valueOf so the replacement text matches the limit. The rest of the re-entry behaviour stays the same. I update the comment's example so it refers to longitude.

There are edge cases I still need to check. Any field other than latitude degrees that goes through this branch now gets the symmetric 360 range. I need to confirm which fields share this watcher, so that minutes or seconds fields don't suddenly accept negatives. I also need to see how integerParsed is produced. With negatives now allowed, a lone "-" typed midway shouldn't throw or get replaced. How a negative degree combines with minutes and seconds when the DMS angle is built also needs a look.

Tests should cover several cases. Two successive loads after an origin change should leave originChanged true. A change to the system, altitude type or fuse between loads should still be reported by updateMessageView. A first load should leave the flag false. For clamping, latitude "100" should become "90" and "-100" should become "-90", and longitude "400" should become "360" and "-400" should become "-360". In each case the clamped value, not the original, is what gets stored.